The sport subscription activity model is still called SyriTroActivityWithFavorites, and the related subscription type, dialog, list item and details screen carry the same "SyriTro" prefix. The name says nothing about what the class holds: one subscription's activities, with the subscriber's name, an isParent marker and liked activities. Anyone reading the sport screens has to guess what it means. The class and everything that refers to it should instead use a name that describes a sport subscription's activities. The app should behave exactly as it does today, with no change to what users see.

In SportActivitiesFragment the activity list is built from viewState.items, and each entry is a SyriTroActivityWithFavorites. For each entry, buildList adds a StickyHeaderListItem. Its subtitle is subscriberName, or null when isSingleFacility is true. Tapping the header calls openSubscriptionOf. After the header come the entry's activities, each followed by a divider. openSubscriptionOf passes subscriptionId only when isParent == false, and null otherwise. attachStickyHeader also takes an entry, in its parameter named single. None of this logic is wrong. The only problem is the opaque type name, which also shows up in the lambda parameter and function parameter names.

I'll rename the data class to SportSubscriptionActivityWithFavorites. There are two copies of it, one in the network model package and one in the sport models package, and both get the new name. Their fields and @Keep annotation stay as they are. I'm renaming rather than adding a typealias because leaving the old name in place would keep the confusion alive. Since the class is @Keep, serialization and reflection should not depend on the name. Still, it's worth checking whether a Gson or ProGuard rule refers to the old fully qualified name.

In this fragment I'll change the import and the parameter types. I'll also rename the locals named syriTroActivityWithFavorites so they match, because a new type with an old variable name reads badly. The isParent == false comparison stays exactly as written. isParent is a nullable Boolean, so a null value has to keep going to the null subscriptionId branch, like a parent does. I must not turn this into a negation, which would not even compile for a Boolean?. The nullable subscriberName and the nullable activities, iterated with ?.forEach, keep the same handling.

Other places need the same change. SportActivityHistoryInteractor builds the result list and constructs the class. The second SportActivitiesFragment uses openSubscriptionHistory. The broader SyriTro family also moves to SportSubscription names: the type, SyriTroDialog, SyriTroListItem and SyriTroDetailsFragment. That touches the toModel and toModels helpers, SubscriptionInteractor.getSubscriptionPlans and SubscriptionsFragment. I should search for anything left over, such as resource names or test fixtures. Because behaviour does not change, the existing tests should simply compile against the new names. A useful check is that openSubscriptionOf still sends null for isParent true and for isParent null, and sends the id only for false. The list should still hold one header per item followed by its activities.